The Robolectric screen tests each carry their own private copies of the same small helpers: running the main looper for a moment, waiting until a condition holds with a timeout, fetching a scrolled-into-view list row, reading a view's text, typing into a field, and clicking. HomeTabTest and LoginActivityTest already have slightly different versions (one waiter advances the looper clock, the other only drains it), and every new screen test would add another copy. I want one shared set of these helpers that all screen tests use, so they behave the same way and new tests stay short.

Today HomeTabTest defines private static helpers `row`, `text`, `idle` and `waitFor`. `idle` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, so the clock moves forward and the lists' delayed loads can fire. `waitFor` loops for up to 10 s: it asserts "timed out", calls `idle`, then sleeps 10 ms. LoginActivityTest has its own `type`, `click` and a `waitFor` that only calls `idle()` on the looper without moving the clock. The Home tab's version is the stricter one, because it also runs delayed work, so that is the one I keep as the shared behaviour.

I am moving these helpers into a final, non-instantiable `Ui` class in the test package `com.quaratra.kywisdom`, next to the `type`, `click` and `toastAfterClick` helpers. The tests then use static imports. I am not making a base test class: the tests already extend nothing and run under `RobolectricTestRunner`, and static helpers keep call sites unchanged. In HomeTabTest I delete the four private methods and add static imports for `idle`, `row`, `text` and `waitFor`. The `Looper`, `Duration` and `BooleanSupplier` imports become unused, so they go too. `titles` and the swipe helper stay local because only this test uses them. `assertTrue` and `shadowOf` stay imported; they are probably still used elsewhere in the file, and I should check.

LoginActivityTest keeps its own `toastAfterClick`, because it sleeps one second before `btn_register` for `SecondClickUtils`. It now calls the shared `click` and `waitFor`. That waiter also advances the clock, which should be harmless, but I should confirm the login tests still pass. No new test is needed. The existing HomeTabTest and LoginActivityTest must still pass unchanged after the move, and that shows the shared helpers still serve both tests, even though the login waiter now also advances the clock.